The view callbacks across the app decide whether to show or dismiss the loading dialog by comparing request codes against bare numbers like 109, 118, 50 or 131. Nobody reading VisitFragment or the other screens can tell which request a number means, and a typo or a renumbered request silently breaks the dialog. The checks should name the request they mean, with the behaviour left as it is.

In VisitFragment, showProgress clears isFirstLoaded and shows the loading dialog for codes 109 and 118. hideProgress dismisses it only for 109. showErrorMsg shows the toast, and on 118 it also reloads the visit list with getVisitList(subjectId). The same pattern of magic numbers runs through SearchAllFragment, PdCopyDetailActivity, RelatedQuestionActivity, CommonPreviewActivity, ApproveTaskListActivity, WriteReportFragment, AcceptRejectActivity, FileHomeActivity and probably more. The numbers are really the request identifiers that the presenters pass along, so they should point at the shared HostType constants instead of being repeated as literals.

I'll import com.quavebex.trialops.common.HostType and use VISIT_VALUES for 109 and VISIT_MOVE for 118. I still need to confirm that those constants really hold 109 and 118, and that the presenter fires them with exactly those meanings; otherwise the dialog behaviour changes quietly. The asymmetry stays as it is: 118 shows a dialog that hideProgress doesn't dismiss here. Fixing that would be a separate behaviour change, so I'm not doing it here. A test should confirm that each callback reacts to the same numeric codes as before.